The hotel booking test fails as soon as the list screen opens. While the first page of results is loading, the list shows a loading skeleton, and the test assumes the real hotel list adapter is already there. The test needs to wait until the real results arrive, so it keeps checking the booking flow.

Right now the test grabs hotel_rv_list and casts its adapter to HotelTCListAdapter straight away, then idles until that adapter's data is non-empty. The list screen probably puts a skeleton placeholder adapter on the RecyclerView until the first page comes back. So right after setup() the adapter is something else, and the hard cast throws before idling ever gets a chance to run.

I'll keep a reference to the RecyclerView itself and move the check into the idle condition. A safe cast with as? keeps it from throwing. The condition holds only when the adapter is a HotelTCListAdapter and its data is non-empty, so the null case counts as not ready. Only after that do I cast and keep hotels for looking up H1001 and clicking it. Casting once up front and reading data later would not work: it would still hold the skeleton's adapter, or fail the cast. No production code changes. The test should pin down that clicking the first page's hotel still works with the skeleton in place.